The background job that handles "take" and "postpone" actions from medication reminder notifications no longer fits the current app APIs. The postpone request also sends a value taken from a shared medical delegate rather than a clear, fixed postpone interval. Tapping a notification action should log the intake, or postpone the dose by fifteen minutes, for the user the notification belongs to.

Today the job switches the chat store to the user id from the extras, then builds one of two requests. If the action equals MedicineBroadcastReceiver.takeActionLazy it logs a TAKE intake. Any other action is treated as a postpone, and it passes MedicalDelegate.getInstance().currentTime as the interval. When the request completes, it restores the previous user through setUserId. Related code across the app is moving to property-style access and renamed members, as the messaging service shows, so this job has to follow. The comparison should use the plain takeAction constant, and the user should be set by assigning chatStore.userId in both places. The postpone value is the questionable part. Whatever currentTime holds, it is probably not a deliberate postpone length, so I'll send the ticks of the fifteen-minute reminder type instead, which removes the dependency on the delegate.

Edge cases stay as they are. Any action that is not the take action still postpones, and the original user is restored only in doOnComplete. An errored request therefore still leaves the swapped user in place, and that needs a look but is out of scope here. A test should check three things: the take action calls logMedicationIntake, any other action calls postponeMedication with the fifteen-minute ticks, and the previous user id comes back after completion.